The transaction-running lambda in this file does not build against the Room version we use. The names it uses for a pooled connection, a transaction connection and the transaction mode do not resolve. The raw connection is fetched with the wrong form. The after-transaction invalidation refresh reaches into change-tracker fields that do not exist in that shape.

I want the file to compile against Room's real types while keeping its current behaviour:
- the raw connection when `immediate` is off;
- DEFERRED versus IMMEDIATE chosen by `enabled`;
- a single refresh from the outermost IMMEDIATE transaction, skipped when one is already pending.

Today both branches of the lambda handle the non-immediate case the same way. They cast the connection to `PooledConnection` and call `rawConnection()` as a method. Otherwise they pick `TransactionMode.DEFERRED` when `enabled` is set and IMMEDIATE when it is not. Only the IMMEDIATE path syncs and refreshes the tracker. After the body runs, and only when `connection.inTransaction()` is false, it refreshes by hand. It casts `tracker.observer.state.pendingRefresh` to `AtomicBoolean` and calls `tracker.refresher.refresh(onRefreshStart, onRefreshEnd)` when nothing is pending.

None of these names line up with Room's actual API. I plan to bind the names the code already uses to the real types rather than rewrite every call site. `PooledConnection` maps to `RawConnectionAccessor`, `TransactionConnection` to `Transactor`, and `TransactionMode` to `Transactor.SQLiteTransactionType`. Because those are probably internal to Room, the file needs a file-level suppression of the visibility errors; the other files in this batch use the same approach. On the accessor, `rawConnection` is a property, so the call becomes a property read.

For the refresh, I should not copy the pending-flag check against internals. The tracker's own `refreshAsync()` should already skip when a refresh is pending. That keeps the "only if not pending" rule in one place and stops depending on how the observer stores its state. I still need to confirm that `refreshAsync` really guards on the pending flag the same way the hand-written check did.

The nesting rule stays as it is: an inner transaction defers the refresh to the outermost call. The DEFERRED path still returns before any tracker work.

A test should pin down four things. With `immediate` false, the content receives the raw connection and no transaction or refresh happens. With `enabled` true, DEFERRED is used and nothing is refreshed. With `enabled` false, an outermost IMMEDIATE transaction triggers exactly one refresh. A nested IMMEDIATE call triggers none.